In TalkActivity, the helper that shows the "stop live" confirmation dialog takes its message text as a parameter named only `str`. The name hides that the value is the dialog's body text. Renaming it would make the method easier to read and maintain, with no change in behaviour.

Today `showPromptLiveStopDialog` takes an `AbsCommonDialogClick` and a string called `str`. It builds a `CommonDialogEntity`, sets the context to the activity, passes the string to `setContentStr`, attaches the click handler, and shows the dialog through `CommonDialogFactory` with the buttons "取消" and "确定". The only issue is that `str` says nothing about the parameter's role. Calling it `content` matches the `setContentStr` setter it feeds, so a reader sees straight away that it is the dialog's body text.

This is a purely local rename. The parameter name is local to the method, so callers pass the value by position and need no changes. I also don't touch the button labels or the factory call. There is nothing new to test. It is enough to check that the project still compiles and that the stop-live prompt still shows the same message and both buttons.